Labels no longer compile against the current libGDX. The label widget measures its text with an API the library has dropped, and it draws its coloured background parts through short, unclear ShapeRenderer calls. Port the label to the current text-layout and shape-rendering APIs so it builds again. It must keep the same sizing: bare text size for width and height, padding and margin added to the bounds.

Right now the LabelWidget constructor calls `this.font.a(this.name)` to get a `BitmapFont.TextBounds`. It uses `t.a` as the width and `t.b` as the height, then adds paddingX/paddingY for the patch size and margins for the bounds. The newer libGDX has no `TextBounds`; measuring is done with a `GlyphLayout`. So I construct `new GlyphLayout(this.font, this.name)` and read `width` and `height`. The rest of the arithmetic stays as it is, so the documented example still holds: 80×20 text with padding 10, 6 gives a 90×26 patch. The other option is the shared `measure` helper in the new text Graphics class. Its layout is reused across calls, and a fresh layout here is cheap because it only runs in the constructor. It also matches what TextButton and SpeechBox now do.

In draw, the batch is ended and the shape renderer is driven through `sp.c()` and `sp.b()`. I read these as resetting the transform and ending the renderer, so I spell them out as `resetTransform()` and `end()` around the ColoredRect loop. Whether something else begins the renderer before the loop still needs a check. A test should construct a label with known padding and margins and check that width and height equal the measured text size. It should also check that the bounds are centred on posX/posY before the Settings2 scaling.